Date formatting helpers are scattered across several classes in different packages (app.cycle.format.DateFormatting, dates.DateFormatting, app.util.DateFormatters, app.cycle.format.DateFormats), each with its own cache and method names. Cards, widgets and screens should all use one shared date-formatting helper, so dates look consistent and there is only one place to maintain.

In this card's content, when duoState.lastRefreshedAt is non-null, the code turns it into a LocalDate in the system default zone. It reads the locale from the first entry of the composition's Configuration. It then calls DateFormatting.formatDate from app.cycle.format, after touching that class's cache field. Other screens do the same through differently named helpers, so one logical formatter exists in several copies. My plan is to point every caller at the single consolidated format.DateFormats, not keep adapters around the old classes. Here that means changing the import, reading DateFormats.cache and calling DateFormats.formatDate, which keeps the same signature.

The behavior should not change. The zone conversion, the locale lookup, and the null case, where the date becomes an empty string and is still fed to the freshness label, all stay as they are. I still need to check that the old and new formatDate produce the same pattern. A test should pin the rendered string for a fixed instant and locale, and the empty-date case when lastRefreshedAt is null.